Every lease job test class starts and stops the stub server itself, repeating the same setup and teardown. The server's lifecycle should be handled in one shared place, so each test only signs in and exercises its job, and adding a new job test needs no server boilerplate.

Today each Robolectric job test, such as LeaseServicesMenuJobTest, PayFeesJobTest and HomeTabJobTest, has a static @BeforeClass method that calls LeaseJobs.serverUp() and an @AfterClass method that calls LeaseJobs.serverDown(). Each test then calls LeaseJobs.signIn(). This is identical boilerplate in every class. Forgetting it in a new test would probably fail only once signIn hits a server that is not running. I could move it into a common base class, but these classes extend nothing today. A better fit is to have the LeaseJobs helpers make sure the server is up themselves, so I drop both methods and their imports from every job test.

That helper change, and any shutdown hook it needs, still has to be made and checked in LeaseJobs and the other affected files. The risk is the lifecycle. Several classes may run in the same JVM, so starting the server twice must be harmless, and nothing may stop it while another class still needs it. The StubServer state that some tests use must also stay consistent. Each job test should pass both when run on its own and when the whole suite runs together.